The landing (authentication) screen fragment no longer satisfies the screen contract it claims to implement. It resolves its presenter through a type that does not resolve. It styles its title and description through an unclear helper instead of a standard text-appearance call. It also leaves most of the contract's members unimplemented: title, subtitle, header, footer, content and empty views, the result registry, language selection, loading and login-provider setup. As a result it does not build against the contract. The screen should compile and behave as it does now, with every contract member answered by the landing screen's existing views and actions.

Right now the fragment declares `presenter` as a Kotlin property override, lazily injected from Koin with the fragment passed as a parameter. The type argument is an `AuthenticationPresenter` imported from an onboarding package that does not resolve. `applyTextStyles` calls `c0.a.b.b.a.r0` on the title and description. I cannot tell what that helper is, but its job is plainly to apply a text appearance. The fragment also claims `ClassroomView`. That contract declares `getTitleView`, `getSubtitleView`, `getHeaderView`, `getFooterView`, `getContentView`, `getEmptyView`, `getDisposable`, `setLanguageSpinner`, `setLanguage`, `setTitleRes`, `showButton`, `refreshLanguages`, `showEmptyState`, `showSkeleton`, `setLoading` and `setLoginProvider`, and the fragment implements none of them.

`ClassroomView` is a Java interface, so the contract expects an explicit getter rather than a Kotlin property. I keep the lazy Koin delegate, moved into a private `injectedPresenter`, and return it from `getPresenter()`. This keeps the resolution lazy and still passes `this` through `parametersOf`. For the type argument I alias `SectionPresenterContract` as `AuthenticationPresenter`, so the injection reads as before. I still need to check that Koin has a `SectionPresenterContract` definition that takes the fragment as a parameter. For styling, `TextViewCompat.setTextAppearance` is the standard call and takes the same two arguments.

For the contract members, I considered writing new logic behind each one, but the fragment already has the real behaviour under landing-specific names. So each generic member delegates:
- `setLanguageSpinner` goes to `setupLanguageSpinner`, `setLanguage` to `updateLanguageSpinnerValue`, and `refreshLanguages` to `applyLocalizedStrings`.
- `showButton` goes to `bindContactButton`.
- `setLoading` goes to `setKretaButtonLoading`, and `setLoginProvider` to `setKretaButtonStyle`.
- The view getters map to the existing views: `authenticationTitle`, `description`, `topContentContainer`, `bottomContainer`, `backgroundImage` and `notchContainer`.
- `getDisposable` returns `activityResultRegistry`, now that the contract types it as `ActivityResultRegistry`.

This keeps a single implementation of each behaviour. The contract itself also gains the landing names and `LandingViewProperties`, so the fragment's existing properties have to line up with those declarations.

Some edge cases need care. `getContentView` and `getEmptyView` have platform return types in the Java contract, so returning a possibly absent view compiles there. `setTitleRes` uses a safe call on the title. The landing screen has no empty state and no skeleton, so `showEmptyState` and `showSkeleton` stay empty with a comment saying so, rather than throwing. `setSelection` on the spinner can fire the listener installed in `setupLanguageSpinner`, so `setLanguage` inherits that behaviour as it stands.

A test should check the following:
- Each getter returns the expected view.
- `getDisposable` returns the fragment's `activityResultRegistry`.
- `getPresenter()` returns the same instance on repeated calls.
- `setLanguage` moves the spinner to the language's index.
- `setLoading` and `setLoginProvider` reach the login button.
- `applyTextStyles` leaves the title and description with the `RobotoBold23` and `RobotoBold12` appearances.